On the home page, switching to "Read offline" and then "Go online" can leave the showcase showing the wrong widgets. A pending diff computed for the online list gets applied to whatever adapter the list view already holds, even one holding the offline list. The offline widgets should replace the showcase completely, and going back online should bring the showcase back intact.

Today `setWidgets` builds a fresh `ShowcaseAdapter` only when the view has no adapter, there is no diff, or the list is empty. Otherwise it dispatches `vo.getDiffResult()` to the current adapter. That diff describes changes to the online list, `vo.widgets`. If the offline list is passed in, or the adapter still holds the other list after a switch, the updates land on data they were never computed for. The diff also survives a fresh-adapter path, so a later call can replay it against a list that already reflects it.

I want the diff used only when the widgets passed in are `vo.widgets` and the current adapter holds that same instance. Every other case gets a new adapter. Comparing references is enough, because the question is which list the diff belongs to, not whether two lists look alike. To compare, I need the adapter's `widgets` field to be readable. After setting a new adapter, I clear the pending diff, since that adapter already shows the list as it is. I also drop the offline-only notifications of 357 and 218, and I still need to check that nothing relied on them. A test should sign in, go offline through the posted dialog action, and expect "Library updates" with no "Editors' picks". It should then go back online, expect "Editors' picks" again, and confirm that a book tap still opens its preview.